The courier main screen no longer builds against the current shared toolbar and view-model API. It still calls toolbar methods for the menu tap and the loading indicator, and reads the request error as a property. These have been superseded. The screen should compile again, open the menu from the toolbar's leading button, and show and hide loading as before.

CourierMainFragment wires the toolbar's menu tap to listener?.openMenu() through setOnMenuClickListener. It toggles showLoader/hideLoader from progressBarLoader. It observes viewModel.currentRequestError as a property. The toolbar component now exposes setOnBackClickListener and a single setProgressVisible(Boolean) instead. Error access goes through getCurrentRequestError(), which is what CourierMapFragment, PaymentsActivity, RentalDetailFragment and CourierDataEditFragment use. I'm probably aligning this fragment with the shared API that the other screens are moving to.

I keep the if/else on show == true and pass true or false into setProgressVisible. That preserves behaviour, including treating a null emission as hide. The leading button still calls openMenu(), so only the hook name changes. I still need to confirm that this button shows the menu icon here and not a back arrow. The error observer body stays as it is, so the error is still cleared before it is shown and a replay after the view is recreated doesn't show it twice. A test should check that a loader true/false toggles progress visibility, that tapping the leading button opens the menu, and that an error appears only once across view recreation.